IFSElement still uses the old attribute-handling method names and types. These are applyAttribute with a StringSource argument, getAttribute, and the key's getOpacity. The surrounding element and behavior classes have moved to the renamed API of Attribute2, Value and AttributeReader. IFSElement needs to match so its overrides hook into the base class again and the project compiles. Reading and writing its attributes should behave the same as before.

IFSElement overrides applyAttribute(Attribute2, StringSource) and getAttribute(Attribute2, AttributeReader). Its default branches delegate to the super methods of the same names. The gradient setup in the loop mixes each gradient colour with backG using key.getOpacity(). Other classes such as BaseElement, Floor and Bouncer have already been renamed: their overrides are now save(Attribute2, Value) and read(Attribute2, AttributeReader). The superclass probably follows the same pattern. If so, IFSElement's old-named methods no longer override anything, and the super calls would fail to compile. I rename the two methods to save and read, switch the input type from StringSource to Value, and point the default branches at super.save and super.read. I keep the bodies and the ctrl.getId() switch as they are. For the colour mix, the key now exposes getAlpha, so I use that. I assume it returns the same value getOpacity did, but I still need to check that in the key's class.

I keep no forwarding shims under the old names. The rest of the tree dropped them, and stale names would silently stop overriding. The construction is still marked changed before matching, as the existing comment notes. A test should check that setting an IFS-specific attribute through save updates appearance or colours as before. It should also check that an unknown id reaches the superclass through save and read, and that the gradient colours are unchanged for a given alpha.